Screen recording in the class recorder reads the pager's drawing cache directly from the background capture thread. Android views may only be used from the main thread. Touching the pager from another thread can corrupt its state, produce torn or stale frames, or crash while the user is turning pages or doodling. The recorded video should still capture a fresh image of the current page and doodle on every frame. All interaction with the pager should happen on the UI thread, without changing how recording starts and stops.

Right now `run()` is a loop on its own thread that continues while `recording` is true. Once `surface` is set, each pass calls `pager.setDrawingCacheEnabled(true)`, `getDrawingCache(false)`, `drawFrame(cache)` and `destroyDrawingCache()` directly on that worker thread. Before a surface exists, it sleeps 5 ms per pass. The problem is that the pager is a view being drawn and changed on the main thread at the same moment. Enabling, building and destroying its cache off the UI thread breaks Android's single-thread rule for views and races with normal drawing.

I want the capture to run on the main thread while the loop itself stays on the worker. I'll create a `Handler` on `Looper.getMainLooper()` once, before the loop. On each pass I post a runnable that does the same three cache steps plus `drawFrame`, and the worker blocks on a `CountDownLatch` until the runnable counts it down. Blocking keeps the pacing the same as today: one frame per pass, with no backlog of posted captures piling up on the main queue. I could move the whole loop onto the main thread, but that would tie up the UI between frames. Posting without waiting would flood the main queue.

There are edge cases. If the worker is interrupted during `await`, it returns and the loop ends. If `recording` is cleared while a capture is pending, the posted runnable still runs once, so I need to check that `surface` and `drawFrame` tolerate a stop that happens in between. `onDestroyView` probably needs a look for the same reason. A test should confirm that the pager's cache calls run on the main looper, that one frame is drawn per pass, and that stopping or interrupting ends the thread cleanly.